The row popup menus (edit/delete) build their themed context through the project's own `theming.PopupContextWrapper` helper. We want these menus to use the standard AppCompat theme wrapper instead, so the custom helper can be retired. The popups must still be styled with `popupMenuStyle`.

Right now `showItemMenu` creates a `PopupContextWrapper(activity, R.style.popupMenuStyle)` and hands it to the AppCompat `PopupMenu`, which inflates `R.menu.listing_setting`. The wrapper's only job here is to carry the `popupMenuStyle` theme. `androidx.appcompat.view.ContextThemeWrapper` takes the same context and style arguments, so I can swap it in and drop the `theming` import. I'm choosing the appcompat variant over the framework `android.view.ContextThemeWrapper` because the menu itself is the appcompat `PopupMenu`. Before I rely on the swap, I still need to check that `PopupContextWrapper` doesn't override anything beyond applying the theme. If it does, that behaviour would be lost.

The same substitution has to happen in `ItemMenuPresenter` and `ListingAdapterHolder`. I should search for any other remaining uses before the helper class can go. A test should confirm that the popup still opens anchored to the row with the `popupMenuStyle` styling. It should also confirm that Edit and Delete still reach their handlers with the correct position.